The base list adapter's update method, notifyDataChanged, is easy to confuse with the framework's notifyDataSetChanged, and it is unclear which one callers should use. Once that API is tidied up, the picture/text screen must still redraw after a view-mode switch and after a click-count update.

Right now this fragment calls notifyDataChanged in three places. Two are the view-mode switches: adapter1 calls it after setSubViewType(true), and adapter2 calls it after setSubViewType(false). Each switch is guarded by a hasFooter check that returns early. The third is the click handler, which calls it after entity.addClickOnce() so the new count shows without a reload. If that helper goes away or is renamed on the base adapter, all three calls break. Other adapters that only need a plain redraw, such as the grade adapter's setGrade, can call notifyDataSetChanged directly.

For these three calls I route through the adapter's refresh. Toggling the sub-view type probably changes layout and footer state, and I want whatever bookkeeping the old helper did to stay in one place instead of being spread across callers. I still need to confirm that refresh exists on every adapter type used here and behaves like the old call. The early-return guards and the setSubViewType and refreshViewModeViews calls stay as they are. A test should check two things: each mode switch redraws items in the right layout, and a click increments the visible count without reloading.